The Gson response converter in package c.a.a implements an interface from package c (c.e) with a method named a. Retrofit never calls it as a real converter. The recommend API's Retrofit client needs JSON response bodies turned into objects through the standard retrofit2 Converter contract.

Today c_2 implements c.e<ResponseBody, T>, and its only method is a(ResponseBody). It reads the body through a Gson JsonReader built from value.charStream() and closes the body in a finally block. Retrofit2 looks up converters through Converter.Factory and calls convert. A class that implements a different interface, with a method named a, therefore never plugs into the client that RecommendApi builds with addConverterFactory(c.a.a.a_2.a()). I keep the Gson and TypeAdapter fields and the reading and closing logic exactly as they are. I change only the implemented interface to retrofit2.Converter, rename the method to convert, and swap the import.

The factory a_2 has already moved with it. It extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter, taking a retrofit2 Retrofit in place of m. The request converter b_2 probably needs the same switch and still needs a look. A test should check two things. First, that a JSON body sent through the factory comes back as the typed object. Second, that the ResponseBody is closed both when the read succeeds and when it throws.